In the player's speed menu, the custom entry today shows only a caption with "-0.1" and "+0.1" buttons. On a TV remote that is awkward: nothing takes the focus and the arrow keys do not change the speed. The custom entry should open a real speed editor that takes the focus. Left and right should step the speed by a tenth within 0.5 to 2.0, and back should return the focus to the menu. The speed should apply to playback immediately.

There is already a speed editor, AnimatedZoomContent, but it is typed against the wrong selection model. It reads zoomState as a MenuSelection and draws the editor only when that equals ItemBuilder2.NONE. It types findPlaySpeedByValue's result as OneofMessage, and it throws NoWhenBranchMatchedException for anything that is neither NONE nor a CostTime. The speed menu works with PlaySpeedItem values, and its custom choice is CustomPlaySpeedItem. So the editor cannot serve as the custom panel. I will retype it: the state value becomes a PresetEntry, the editor branch compares against playspeed.CustomPlaySpeedItem.INSTANCE, the matches become PlaySpeed, and the silent branch accepts PresetHolder, which is probably the type of the fixed presets.

I am reusing the editor rather than keeping the Column of TextButtons because the editor already handles focus and key stepping. The buttons would need all of that rebuilt. The editor keeps its behaviour. When the value matches a known speed it uses that speed. Otherwise it rounds value times 10, divides by 10 and clamps to 0.5–2.0. The label repeats the same expression plus "x", so I will not let the two drift apart.

Some other code has to change too. CustomPlaySpeedPanel must invoke AnimatedZoomContent with currentComposer. VideoPlayerScreen must provide LocalMenuFocusHolder around PlaySpeedMenu and feed onFocusStateChange into it, so the panels know whether the list or the editor holds the focus. A test should open the menu and click "自定义". It should then check that the focused text reads "‹  1.0x  ›", that two presses of right give 1.2, and that one press of left gives 1.1 in both the settings and the player's playbackParameters.